The sheets and pads that screens open (pay sheet, address sheet, spec sheet, share sheet, region sheet, payment-password pad) come back on their own after a screen is re-created, for example after rotation. A restored sheet is probably not reliably wired to the new screen, so taps on it may do nothing or act on stale data. A re-created screen should not bring back any open sheet or pad. The user opens it again with the same control, and it then works normally against the current screen.

Today the tests on the order, shop-car and buy-now screens expect the opposite. After tapping pay, the pay sheet found on the re-created screen is still showing with "455.0元". After tapping the pay controls on the car and buy screens, the address sheet is still showing. Similar expectations exist for the coins pad and recharge sheet, the commodity spec and share sheets, the region sheet, the membership pay sheet and the service share sheets. These sheets are dialog fragments under tags like "pro" or the activity name, so the fragment manager recreates them. Their listeners and amounts are probably handed over through setters or lambdas that hold the old activity, and those do not carry over. The one test that tried to prove the share sheet still worked after re-creation needed extra waiting to get there.

I could make every sheet fully restorable by moving all its inputs into arguments and reconnecting callbacks to the new host. That is many separate dialogs, each with its own capture. It is more reliable to make them all stop surviving re-creation in one place they share, probably the common dialog base or the code that shows them. Then the fragment is simply absent afterwards. Reopening goes through the normal click path, which rebuilds the sheet with fresh data.

The tests should pin down that the recreated activity's fragment manager has no fragment under the sheet's tag: "pro" here, and the activity-name tags in the coins screens. Each test still opens the sheet first, so the check covers a sheet that was really open. Reopening after re-creation should behave like a first open. For recharge, where the server order is created before the sheet shows, whether reopening creates a second order still needs a look.